The response class for the friend "delete" command has an opaque, numbered name that says nothing about what it carries. Anyone reading the router or the system-message handling can't tell it is the friend-deletion reply. It should be named for what it is, with behaviour left as it is.

ResponseRouter maps the "delete" command to a class called PassThroughResponse6. That class only copies the xml and log id from the base response and does no parsing. In SystemMessageLogic the same class is matched with instanceof, and its code is switched on: 200 calls onFollowPersonSuccess. The name gives no hint that this is the friend delete reply, so the branch is hard to follow. I'm renaming the class to FriendDeleteResponse and moving its file to match.

This is purely a rename. The constructor, the fields it copies and the switch cases stay the same. What has to change is every reference: the import and the construction in ResponseRouter, and the import, instanceof check and cast in SystemMessageLogic. I'll still search the project for any other use of the old name. A test should check that a "delete" response routes to the renamed class and that code 200 still reaches onFollowPersonSuccess.